The share-dog-card screen, like several other screens that render QR codes, calls the zxing library's encoder through an unclear, cryptically named entry point. All call sites should use the library's properly named QR-creation API. That keeps the code readable and consistent across the app.

Right now the activity builds its code image by calling com.yzq.zxinglibrary.d.a_2.a with a welcome-page URL carrying the device's unique id from DeviceIdUtils.getUniqueId, a 32dp square size converted through DensityUtils.dip2px, and a null logo. It sets the result on imageCode and prints the trace if a WriterException is thrown. The class and method names say nothing about what they do, and the same call appears in the share popup, the pay-success fragment, the pager adapters, the record list adapter and other places. The library's readable entry point is CodeCreator.createQRCode in the encode package, with the same argument order: content, width, height, optional logo bitmap. So this is a direct rename rather than a new wrapper. I don't want to add an app-side helper. Every caller already passes its own size and logo, and a wrapper would only hide the library name again.

Here the call is written with its fully qualified name, so no import has to change. The other files, apart from ShareEatDetailActivity, swap their import of a_2 for CodeCreator. I still need to check that createQRCode declares WriterException, because this catch block and several others catch exactly that type and will not compile if it doesn't. A test, or at least a manual check, should confirm that the bitmap comes out at the requested pixel size and still decodes to the same URL.